The invoice list screen has several small defects. Sorting serializes the adapter's live list on a background thread while the main thread may be changing it. When an error occurs, the generic error message is built but never appears. A missing restaurant address or phone number shows up as the text "null" on printed bills. Sending a bill for an invoice with no extension record and no prior prints updates the record but prints nothing, and some invoices without an extension crash the send. The day filter sets afternoon times to noon instead of midnight. All of these should behave correctly.

The sort path calls updateSortIcons, then builds a Single from getSortedInvoiceList on Schedulers.computation() and returns the result to the main thread. Inside getSortedInvoiceList, the adapter data is converted to JSON and back to get fresh SAInvoice objects, and the copy is sorted with a stable Collections.sort. The copy is fine. The problem is when it happens: invoiceListAdapter.getData() is read and serialized on the computation thread, and the main thread may be changing that list at the same moment. I will do the serialization on the main thread, right before the Single is created, and pass the JSON string into getSortedInvoiceList. Only parsing and sorting run in the background then, and they touch nothing shared. I considered copying the list with a plain ArrayList, but the method's comment says the Gson round trip is there so the sort works on new objects. Taking the snapshot as a string keeps that behaviour and still fixes the timing.

The catch block creates a MessageDialog2 with common_msg_error but never calls show(), so the user sees nothing and only the log records the failure. Calling show() on it fixes that. The exception is still logged through MISACommon.logException.

When the address is built for printInfo, the branch without a newline joins getRestaurantAddress() and getRestaurantTel() directly. If either is null, Java string concatenation produces the literal "null". Wrapping both in StringUtils.defaultString turns a null into an empty string. When both are null, the result is empty, and the existing TextUtils.isEmpty check then skips setResAddress. I will leave the newline branch alone here. Its guard condition is not something I am changing, and it probably already checks that the values are present, though that still needs a look.

In the bill-sending logic, the branch for invoiceExt == null with a print count below 1 calls updateSAInvoiceExtValueForInvoice and then stops, so nothing is sent. I will call checkPrintSetting(ESendType.SEND_BILL) after the update so that this case carries on to printing. The next else-if calls invoiceExt.getPrintCount() without checking for null. An invoice with no extension and a print count of 1 or more can reach that branch, depending on the conditions above it, and then throws a NullPointerException. Adding an invoiceExt != null guard before that call keeps the confirmation path for reprints and only lets currentInvoice.getPrintCount() decide when there is no extension. The final SAInvoiceExtension extension can then be null, so the listener code below needs checking to make sure it handles a null extension.

The day-list builder clears Calendar.HOUR, which is the 12-hour field, so an afternoon time becomes 12:00 noon, as the existing comment admits. Setting HOUR_OF_DAY to 0 gives midnight whatever the time of day, so the day boundaries fed into the spinner ranges line up. The comment needs updating to match.

Tests should check the following. The date filter, run in the afternoon, gives a start of 00:00. Printing with a null tel or a null address never produces the text "null". Sending a bill with a null extension and a print count of 0 reaches checkPrintSetting. A null extension with a positive print count raises no exception. A sort started while the adapter changes gives a sorted list of the snapshot without a concurrent-modification error.